The login dialog's SSH tunnel accepts whatever host key the server presents, even for a host the user's known_hosts file already lists with a different key. Connections to known hosts should be refused when their key doesn't match, while first-time hosts still connect.

Right now the login path disconnects any earlier session and builds a fresh session from a throwaway JSch instance. It sets the password, sets StrictHostKeyChecking to "no" unconditionally, and connects with a 30000 ms timeout before forwarding 3307. Nothing is ever compared against the user's ~/.ssh/known_hosts. Always switching to "yes" would refuse every new host, and "ask" needs a UserInfo prompt that the dialog cannot show. So I keep a JSch instance and point setKnownHosts at the user's home known_hosts. I look up the host with getHostKeyRepository().getHostKey(host, null), then choose "yes" only when at least one entry exists and "no" otherwise.

Edge cases: a missing known_hosts file should probably just yield an empty repository, but that needs a check. A key mismatch makes connect throw a JSchException, which should end in the existing failure path. Whether JSch writes newly accepted keys back to the file still needs a look. A test should pin three cases: a matching known host connects, a known host with a different key fails, and an unknown host connects.